The per-team field in Team that holds the currently selected weapon slot is called `state`. That is easy to confuse with the match and screen `state` values it sits beside. It should carry a name that says it is the chosen weapon, so game logic and tests read clearly.

Team keeps a byte `state`, but nothing about it is a state machine. It is an index into `ammo`. The initial setup sets it to 7 and copies it into `GameData.defaultSlot`. `useAmmo` decrements `ammo[state]` while it is positive and falls back to `defaultSlot` once the count hits zero. GameScreen2 switches on it to pick weapon behaviour, and tests write checks like `human().state == slot && match.state == 2`. Those read as if both fields were the same kind of thing. Renaming the field to `weapon` removes that ambiguity. I prefer a plain rename over wrapping the field in accessors because everything touches the field directly and the change should stay behaviour-neutral.

Every reference has to move together. That means the switches and the reset to `defaultSlot` in GameScreen2, the switch in Actor, and the assertions in WormsMatchTest and WormsWeaponsTest. The existing tests, which check that the weapon stays 7 and that the inventory closes on an empty slot, should pass unchanged apart from the field name.